AnimatedValue is wired to the wrong types. Its value callback is typed as a generic PropertyAnimation from an `anim` package, and its evaluator and getValue parameter use ZoomListener, which has nothing to do with keyframe frame data. It should use the Lottie keyframe animation and frame-info types, so that it fits the rest of the keyframe code and value callbacks read as intended.

Today AnimatedValue holds a fixed value. getValueInternal passes the start and end frames, the start and end values and the three progress figures to `evaluator.evaluate(...)`, and hands the result to getValue, which by default ignores it and returns the stored value. The evaluator is a ZoomListener and the callback field is a PropertyAnimation. Neither name says anything about frame data, so subclasses that override getValue get a misleading parameter type. The fields belong to Lottie's model: the holder is a BaseKeyframeAnimation and the per-frame bundle is a LottieFrameInfo, whose `set(...)` takes the same seven arguments and returns itself. The Keyframe class is moving the same way, from opaque `composition.e()` and `o()` to getDurationFrames and getStartFrame.

I am changing the types in place rather than adding an adapter. That keeps the order: evaluator first, then getValue. The field, constructor and getValue overrides keep their shapes. Every subclass that overrides getValue(ZoomListener), and every caller of setValueCallback, has to switch to the new types. A search still needs to find them. A test should check that getValueInternal returns the fixed value, and that an override receives the evaluator instance filled with the frames and progress values passed in.